The map tests stop at markers and info windows. Nothing checks what the marker detail dialog actually does, and those actions change stored data. A web-link place should offer deletion and be forgotten once deleted. A saved place's memo edit should be refused in the lite version and written to the database when the feature is owned. The drive button should hand the place's coordinates to Google Maps navigation. A search result should be savable as a place. I want these behaviours pinned by tests so that regressions in that dialog get caught.

The map test class already covers placing markers, opening info windows, and searching: the search test checks the pins, the result list and the camera target. None of it presses the detail button inside an info window. The dialog behind that button is where a user deletes a link, edits a memo, starts navigation or saves a search hit, and each of those touches preferences, the app database or another app. That is the gap I want closed, with user-visible outcomes asserted rather than internals.

I'll write one new test for a web link and a saved place together, since both can live on the same map in one run. I store a place "집" at 37.5547, 126.9707 and fix the location nearby. Then I start the activity from an ACTION_VIEW intent for simbadda://t=링크&q=37.57,126.99. In the link's detail dialog the edit button should read "삭제". Pressing it should remove every marker titled "링크" and clear WebLinkTitle from the "configurations" preferences, so the link does not come back on the next launch.

The saved place's memo is the tricky part because it depends on what the user owns. With nothing owned, focusing the memo field should raise "라이트 버전에서는 이 기능을 제공하지 않습니다.", and I dismiss it with the negative button. With the feature owned, changing the text to "샘물" and moving focus away should ask "메모가 변경되었습니다. 적용 하시겠습니까?". Accepting should put "샘물" in the memo column of the first row from simbaddaDbOpenHelper.getAllLocationEntries. Ownership is shared state across tests, so I reset it in a finally block so a failing assertion cannot leak the owned state into other tests. I check the memo through the database helper rather than the EditText, because the field shows the typed text whether or not anything was saved.

Next, the drive button in the same dialog should start an activity whose data is exactly google.navigation:q=37.5547,126.9707 and whose package is com.google.android.apps.maps. Robolectric's shadow of the activity gives me the next started intent. Comparing the full string catches swapped latitude and longitude or reformatted numbers. Asserting the package catches a fallback to a generic chooser.

For search results I extend the existing search test rather than writing a new one, because it already produces results and selects the second marker. I open that marker's detail dialog and expect the send-point button to read "이 위치 저장". I capture the dialog's title, press save and then apply, and check that the stored places list is exactly "1. " followed by that title. That proves the place landed first in order and under the name the dialog showed.

The test leans on helpers from the shared base class: savedPlace, fix, start with an intent, pressInWindow, dialog, dialogMessage, press, idle, marker, map, app and storedPlaces. I still need to check that each exists with the signature I assume, especially start taking an Intent and pressInWindow reaching a view inside an info window. If any is missing, it belongs in that base class and not in this file. The new imports cover Intent, Uri, Cursor, the dialog classes, shadowOf, the billing service, the database helper and StoreFragment's product id.